Two layouts, the resizable image item and the sale-type detail screen, have no generated binding lookup in the data binding mapper. Inflating them through data binding returns nothing or fails, so those views can't use bindings like the other screens. The mapper should recognise both layouts and return their binding classes, in the same way it already does for the existing layouts.

Today the mapper registers layouts in sparseLayoutIds with indices that run up to welcome_coin_bottom_sheet at 76. The binding-creation switch handles each index, checks the view tag (for example "layout/welcome_coin_bottom_sheet_0") and builds the binding class, or throws IllegalArgumentException on a tag mismatch. The reverse map, layoutIdsByTag, links the tag strings back to layout ids. Neither resizable_image nor detail is in any of these three places, so the mapper probably falls through to returning null ("not handled") for them. I need entries in all three structures. I give resizable_image index 77, keyed by app.res.AppResourceIds.IdIds.resizableImage and built as app.binding.ImageItemBinding3. I give detail index 78, keyed by IdIds.detail and built as app.binding.SaleTypeBinding. Both checks use the "_0" tag form that the existing cases use.

I add new cases at the end of the range instead of renumbering the existing ones. That keeps the current indices stable. The comment after the switch still says "51 to 76", and it will be stale once 77 and 78 exist. The resizableImage id comes from a different IdIds class than the others, and I need to check that it is declared there. The two binding classes and the layout resource ids are probably added in other files. A test should confirm that each tag returns the right binding type, and that a wrong tag for index 77 or 78 throws with the expected message.